The screens' recompose lambda no longer matches the shared component methods. SettingsScreen, CodecDetailScreen and EncoderScreen now take the project's composer type (o_2), but this lambda still casts to androidx Composer, so the settings, codec-detail and encoder screens can't be restarted during recomposition.

IndexedContent.invoke computes its changed flags from O.b_2.updateChangedFlags(1), then casts obj to androidx Composer and passes it to one of three ComposeComponents screens, chosen by kind. ComposeComponents now types every composer parameter as o_2. So these casts no longer fit the call signatures. The flags helper on O.b_2 is probably w now, since LabeledContent already calls O.b_2.w(49). I will switch the import to O.o_2, cast obj to o_2 in all three branches and call O.b_2.w(1).

I keep the forced-recompose value 1 and the kind dispatch as they are; only the types and the helper name change. Casting to o_2 only works if the runtime really hands this lambda an o_2, which seems likely given that LabeledContent and CodecItemContent make the same switch. I still need to check other screen lambdas that mention Composer. A test should restart each kind (0, 1 and the default) and check that the matching screen recomposes with the force bit set.